In the MEInfoView info panel, several of the section builders (window, mission, task, overlay and main-area text) look like copies of the campaign section. Each one still names its VBox and paragraph labels campaignText and campaignTextP1…P6, even though the text they build has nothing to do with campaigns. This makes the class confusing to read and maintain, and makes it easy to edit the wrong section by mistake. Each builder's local names should match the section it builds. The visible text, styling and paragraph order must not change.

The info view builds each help section in its own private method: createWinText, createMissionText, createTaskText, createOverlayText and createMainAreaText. Each one creates a VBox, adds a series of Label paragraphs, gives each label the "me-info-view-paragraph-label" style class, and returns the VBox. All five still use the local names campaignText and campaignTextP1 through P4 or P6. Those names probably came along when the campaign section's builder was copied as a template. The text inside is about windows, missions, tasks, the overlay and the main area. The code behaves correctly; it is just misleading to read. Someone looking for the campaign paragraphs will find six methods that all seem to hold them.

The fix is a plain local rename in each method. The VBox becomes winText, missionText, taskText, overlayText or mainAreaText, and its labels take the matching P-suffixed names. I am keeping the existing naming pattern instead of switching to something like a loop over a string array. A loop would shorten the code, but it would change the structure of methods that the rest of the class presumably still writes in this style, and it would mix a refactor into what should be a naming cleanup. The two comment blocks also stay next to the paragraphs they describe. One is in the overlay text, about the ten-line limit and the one-minute fade. The other is in the main-area text, about region, segment and ring counts. Those comments note that the numbers are descriptive only, and the rename has no effect on that.

The care here is in being complete and exact. Every use of a name has to change together: the declaration, the getStyleClass call, the getChildren().add call, and the final return. Missing one would not compile, or worse, could resolve to a different variable if a similar name were still around. The paragraph counts differ by method: window, mission and main-area have six paragraphs, while task and overlay have four. So the rename must not add or drop a label. Paragraph order and the string literals must stay character-for-character identical, including the small quirks the UI shows today, such as "from left to right" in lowercase in the window text and the trailing space in the third overlay paragraph. Fixing those belongs in a separate change.

Because all of these are locals, nothing outside the methods refers to them, and no other file needs to change. I should still check that the campaign builder itself, which keeps the campaignText names, is left alone, and that no other method in the class copied the same names that I haven't noticed yet.

A test could build each section and confirm that the returned VBox has the expected number of Label children. It should also check that each label carries the paragraph style class and that the label texts match the current strings in order. That pins down that the rename has not changed rendered content, and it would catch a wrong add target that dropped or duplicated a paragraph. The test needs a JavaFX toolkit initialised, or at least the controls must be constructible headlessly.

After this, each builder reads as self-describing. The campaignText name then appears only where campaign content is actually built.